The log dump of a dispatcher update message mixes up two field settings. Asking to show null fields makes a set dispatcher collapse to "{..}", and asking to truncate makes a missing dispatcher print as "null". Each setting should do only its own job.

Right now `appendFields` in `UpdateDispatcherMessage` decides whether to print a null dispatcher by checking `fieldConfig.isTruncated()`. It then decides whether to collapse a non-null dispatcher to "{..}" by checking `isNullLogged()`. The two predicates are in each other's places. The comment above the check already describes the intended rule, which is that a null field is skipped unless nulls are shown, so the fix is to swap the two calls back. The outer condition should use `isNullLogged()`, and the branch that chooses between `value.appendFields(appendable, fieldConfig.getFieldSettings(240))` and "{..}" should use `isTruncated()`. The hidden check and the output text stay as they are.

The same mix-up probably exists in other message classes that share this pattern, so each of them still needs a look. A test should cover four cases. A hidden field prints nothing. A null dispatcher is omitted unless nulls are logged, and then it prints as "dispatcher*=null". A non-null dispatcher with truncation on prints "{..}". Without truncation, the nested fields are printed.